The background workers that scan local music and upload shared playlists still ask the app's dependency component for the database, DAOs and API under names that no longer exist. They need to get these dependencies the way the component now provides them, so scanning and uploading build and run again.

In doWork, ScanLocalMusicWorker casts GalvavoApp.appComponent to DaggerAppComponent and reads its dependencies through galvavoDatabase(), playlistDao(), songDao() and playlistSongDao(). Inside the withTransaction block it writes songs with songDAO.upsert. Since the component and probably the song DAO have changed, these calls no longer resolve. I will switch each one to the matching provide-style accessor and call insertSongs for the bulk song write. UploadSharedPlaylistWorker needs the same fix, including replacing galvavoApiProvider.get() with the cloud API accessor.

The accessor names do not clearly match what they return. The song DAO comes from provideSettingsDao and the playlist DAO from provideUserDao, so I need to check that each one returns the type the field expects. The bigger risk is the move from upsert to insertSongs. A rescan writes songs that are probably already in the table, so I must confirm that insertSongs replaces or ignores on conflict rather than throwing. A throw would roll back the whole transaction, including the playlist insert, and markAsNotDownloaded would never run. A test should run the scan twice over the same songs and check that it succeeds, that the song rows are updated, and that the playlist links are rebuilt.